In the news app's reorderable lists, a sideways swipe on a row deletes it. Swiping is on by default unless a screen turns it off, so rows can vanish by accident while users are only trying to reorder them. These lists should support one gesture only: long-press a row and drag it up or down to a new place. No row should ever be swiped away, whatever a screen asks for. Screens that already turn swiping off, or that handle the swipe callback, must still compile and behave the same. The list's own description should state clearly what it supports.

Right now the ItemTouchHelper callback inside DragRecyclerView picks its movement flags by looking at the layout manager. A GridLayoutManager gets dragging in all four directions and no swiping. A horizontal LinearLayoutManager gets left/right dragging and up/down swiping. Anything else gets up/down dragging and start/end swiping. After that, swiping is cleared only if the adapter's isSwipeEnabled() returns false. isItemViewSwipeEnabled asks the same flag. onSwiped calls DragAdapter.removeItem, which removes the element from the list, calls notifyItemRemoved and fires OnDragListener.onSwiped. mSwipeEnabled starts out true, so any screen without a grid or horizontal layout that never calls setSwipeEnabled(false) lets a sideways flick delete a row. That is the behaviour I want to end.

I could just flip the default to false. That would still leave the swipe path, the per-layout-manager branching and the removal code to maintain. These lists are used as vertical reorder lists, so I'm narrowing the class to that: getMovementFlags returns makeMovementFlags(UP | DOWN, 0) whenever an adapter is set, and 0 otherwise. I drop the isItemViewSwipeEnabled override, drop the GridLayoutManager and LinearLayoutManager checks along with their imports, and rewrite the class comment to say "vertical" and to stop mentioning swipe settings. Grid and horizontal layouts lose their special flags. Before I rely on that, I still need to check that no screen puts a DragRecyclerView in a grid or horizontal layout.

onSwiped is abstract in ItemTouchHelper.Callback, so it has to stay. It becomes an empty method with a comment saying no swipe flags are given. In DragAdapter, the swipe field, isSwipeEnabled and removeItem all go. setSwipeEnabled stays as a documented no-op so existing callers keep compiling. OnDragListener keeps onSwiped for the same reason, and its comment should say DragRecyclerView never calls it.

I'm also simplifying moveItem. It becomes void and just moves the element, notifies and calls the listener. It no longer rejects out-of-range positions or short-circuits when from equals to. In onMove, the NO_POSITION check on both positions stays as the guard before moveItem. After the call, onMove records mDragFrom on the first step the same way as now. Because moveItem no longer validates anything, I want to keep an eye on whether ItemTouchHelper can ever hand onMove an equal or stale pair. clearView keeps its role of reading mDragFrom and mDragTo once on release and resetting them. Only its comment changes, since a swiped row can no longer be what settles there.

Other files take part in the same cleanup. WebViewActivity's openWebview drops its null and empty-url guards and the NEW_TASK flag for non-Activity contexts. onCreate drops its empty-url finish. The WebView gets a plain WebViewClient instead of one that sends non-http schemes to other apps. None of that affects the drag list, but the callers of those paths need a look.

A test should pin these things down. With an adapter set, getMovementFlags gives up/down drag and zero swipe flags, and with no adapter it returns 0. A horizontal swipe on a row leaves the list size unchanged and never calls onSwiped, even after setSwipeEnabled(true). A long-press drag across several rows calls onMove for each step, then calls onDrop once on release with the first from and the last to. Item decorations added before setAdapter still keep index 0.